The voice hall content composable has leftover dead locals. In two text blocks, the placeholder "暂未开放，敬请期待" and the "榜单规则" title, there is a `VoiceHallComposeCalls rowCompanion = null;` that nothing reads. In two gradient boxes there is a `Brush.Companion spacing = Brush.Companion;` that nothing reads. The `Brush` import exists only for those two locals. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. Please clean them out without changing what is composed or in what order.

Right now, in several lambda branches of `VoiceHallContent`, locals are declared and then never touched. Before calling `VoiceHallComposeCalls.centerTextAlign()` statically, the code assigns `VoiceHallComposeCalls rowCompanion = null`, so that variable does nothing. In both gradient-background sections, `Brush.Companion spacing = Brush.Companion` is assigned right before the `Pair[] pairs` gradient stops are built. Nothing later reads `spacing`: the stops use `ColorPalette2.gradientTop` and similar values. As far as I can tell, the `androidx.compose.ui.graphics.Brush` import serves only those two declarations.

The fix is to delete the four declarations and the import. Another option would be to make the dead variables useful, for example by calling `centerTextAlign` through the instance. I don't want that: a static call through a null reference is confusing, and the intent is already clear from the static call. For `Brush.Companion`, reading the field probably triggers the companion's class initialisation. Still, the brush is clearly built somewhere later with its own reference, so removing the local should not change initialisation order in any way that matters. I'll confirm the later code doesn't depend on it before deleting it.

I need to respect ordering in the "榜单规则" block. The comment there says `titleStyle` must be built before any child is emitted, because `ToStringHelper.setModifierAndSp` takes part in composer state. The removed `rowCompanion` line sits between building `titleStyle` and calling `centerTextAlign()`. Since it has no side effect, removing it leaves the composer call order intact. I'll also check that `Dp.Companion dpCompanion` stays, because other code may use it. I'm not touching it here either way. The `Brush` import has to go together with the `spacing` locals, or the file will carry an unused import. I'll search the rest of the file for other `Brush` references before dropping the import, because leaving a needed one would break compilation.

There is no behaviour to test, but compilation and the existing UI checks should stay green. If there is a screenshot or composition test for the voice hall, it should show the same things before and after: the centred placeholder text with its padding, the centred rules title with semi-bold style, and the two gradient-clipped boxes with 24dp corners.